In the express order list, tapping "more" on an order that has several goods does not list each item. Every row seems to show the same goods. The expanded view should show every goods line of the order, so couriers can see what the parcel holds.

Today, ExpressGoodsAdapter.onBindViewHolder binds data.get(0) at index 0 whenever isOne() is true, and data.get(position) otherwise. The name isOne() suggests the opposite. It probably means "show all" rather than "collapsed to one", though I still need to check how it is defined and how the tv_more handler toggles it. The effect is that once an order is expanded, every row shows the first goods, so the second item never appears. The fix is to swap both ternaries so the isOne() branch binds by position and the other branch binds index 0. I am not renaming or rewriting the flag, because its other uses, such as getItemCount, probably depend on its current meaning.

The test logs in, opens ExpressListActivity, and waits for order SF1000000101. It clicks tv_more on the first order and idles the main looper. It then asserts that the order view's text has both goods in order: the dress line followed by the pleated skirt line. This checks that each row binds its own item, not just that the row count is right.